The notification settings screen crashes when the server returns an empty list for SMS or email report settings. The screen should load anyway and leave the status text blank when no entry exists. Accounts without these settings must still be able to open the screen.

In NotificationFragment4Secure, the response handler parses "sms_report_settings" into sSMS_Settings and "email_report_settings" into mail_settings. It then indexes element 0 of each list to fill mSmshStatusText and mEMailStatusText. The comment says the list must hold at least one entry, but nothing enforces that. An empty array throws an index-out-of-bounds exception, and the rest of the handler never runs, including the read of pn_report_settings and send_voip_report.

I'll use getOrNull(0) with a safe call on mSetting, so an empty list passes null to setText and the field shows nothing. I'd rather not add separate isEmpty checks or a try/catch, because they would be wordier and could swallow real errors. Only the first entry is still shown, and I'll update the comment to say so. A test should send an empty SMS array and an empty email array, check that both status texts are blank, and check that the later settings still load.